Chef avatars in the album detail list load through a class, com.g.c.ah, whose single-letter method chains are hard to read and maintain. The app should load these images with the standard Picasso API instead, with the same placeholder and result as before.

In AlbumDetailAdapter, when shop is non-null and shop.chefIcon is non-null, the code runs ah.a(context).a(shop.chefIcon).a(R.drawable.user_default_icon).a(holder.avatarImage.circleImage). The letter names are unclear, so I read them from how the other call sites use them. The first a takes the context, the next a takes the URL, an int after that is the placeholder, b(int) is the error drawable, a(w, h) is a resize, b() is a centre crop, and the last a(view) is the target. Here that maps to with, load, placeholder and into.

This call has no b(int), so I won't add error(). ShopSearchAdapter and other places do set one, but adding it here would change what shows when a load fails. When chefIcon is null, no load starts and the avatar is left as it is, the same as now. The com.g.c.ah import has to become com.squareup.picasso.Picasso. The same swap is needed in ShopSearchAdapter, EvaluationFoodInfoCallback, PrivateChefFragment and GoodsDetailActivity, and probably in other files I haven't gone through yet. I still need to confirm that Picasso is on the build path. A test should check that a non-null chefIcon loads into circleImage with user_default_icon as the placeholder, and that a null chefIcon starts no load.